The connect-device dialog's effect names are misleading. The events that dismiss the dialog and hide it for an error are called Confirm and Retry, which suggests user choices rather than commands to the view. Give them names that say what the effect does, so the update logic and the handler read clearly.

Today the effect handler in ConnectActiveDeviceEffectHandlers maps DeviceDialogEvent.Confirm to pushing DialogState.Dismissed into the view-effect consumer. It maps DeviceDialogEvent.Retry to pushing DialogState.Hidden. TriggerShowDialog goes to the dismissed-dialog consumer, Cancel to the transfer transformer, and Close to the dismiss action. Those two names describe a user answer, not what the loop asks the view to do. The update function already wants to emit TriggerDismissDialog on Unlinked. I'm renaming the sealed-class members to TriggerDismissDialog and TriggerShowErrorDialog, matching the existing TriggerShowDialog style. The handler then registers its actions under the new classes, and each action stays the same.

This is a pure rename, not a behaviour change. I am not merging these into one parameterised effect, because the subtype handler dispatches on class and separate objects keep that simple. Every reference to Confirm and Retry has to move, and the update function and the view model's loop factory probably need a look as well. A test should check that TriggerDismissDialog yields DialogState.Dismissed and TriggerShowErrorDialog yields DialogState.Hidden.